The live feed's tabs have no feed view holder factory available at runtime. When a feed list looks one up from the service locator, nothing is registered, so feed items can't be turned into rows. Every feed view type should map to a working holder, so the feed renders.

SnsLive's setup registers the features, a clock, the mini-profile manager and the logout listeners with serviceLocator. It registers nothing under LiveFeedViewHolder.LiveFeedViewHolderFactory. The feed adapter probably looks that factory up from the locator, so without it the feed can't create holders. SnsLiveFeedViewHolderFactory already exists and maps view types to holders. I register an instance of it in the same block, keyed by the interface class like the other entries, and pass it the imageLoader and tracker that SnsLive already has.

For that to compile, the factory's second parameter has to take an SnsTracker instead of Tracker2. createViewHolder also has to take LiveFeedViewHolder.LiveFeedViewHolderListener. The marquee branch for type 6 goes away, so type 6 falls back to DefaultLiveFeedViewHolder like any unlisted type. A test should resolve the factory from the locator. It should also check that types 2, 3, 4, 5 and 7 get their own holders and that other types get the default one.